The video and DP status viewers have no save action in their menus, or it does nothing, so users can't keep a clip or picture they like. Tapping "save" in either viewer should open the download screen. The existing viewer tests should also cover this path.

Right now the viewer tests in VideoStatusTest and DpStatusTest open a status page. They check the title and the picture or player. The video test stops after confirming that the play button hides once playback starts, and the DP test stops after the picture's drawable loads. Nothing covers a menu action. I want both viewers, `videos` and `viewer` in the tests, to offer a save menu item with id R.id.save. Selecting it should start DownloadActivity. The activity menus and the item handling live in other files, and those need wiring too. I should probably share the same id in both so one expectation covers both screens.

For the tests, I'll use Robolectric's shadowOf(activity).clickMenuItem rather than finding a toolbar view and clicking it. That calls onOptionsItemSelected directly, so it doesn't depend on layout. Then AppRunner.next should return an instance of DownloadActivity. In the video test, I'll do this after playback has started, to be sure saving while the player runs still launches the download screen. In the image test, I'll do it after the drawable has loaded.